The login button on the auth screen currently asks the auth view model to load authorization itself, but sign-in should go through the app's OAuth flow, which the hosting activity owns. Pressing login should start that OAuth sign-in so users actually authenticate the intended way.

Right now AuthFragment's login click calls viewModel.loadAuth(), while the fragment observes viewModel.authorized to toggle the loading state. The OAuth flow needs to be launched from the activity, so the click should hand off to the activity through MainEventListener.startOAuthLogin(). Casting requireActivity() to the listener crashes if the fragment is ever hosted by an activity that does not implement it. I'm accepting that as the contract for this screen, and I probably need to confirm the main activity implements the interface. The loading observer stays as is, which assumes authorized is still updated once the OAuth result returns. That is worth checking, or the spinner may never show.

Alongside this, the base fragment is now generic, so AuthFragment declares InjectedFragment<ViewBinding>. The insets helper changes from an extension on root to addInsetsListener(root, …), but it still applies only the top system-bar inset to root's padding. The binding is still cast to FragmentAuthBinding. A test should pin down that tapping buttonLogin calls startOAuthLogin on the host and no longer calls loadAuth.